The register and login requests in the registration screen hard-code their own server URLs and cookie domains. Other screens do the same, each with a different literal host, so the app talks to inconsistent backends and cannot be pointed at a new server without editing strings in many places. The screens also depend on an in-project copy of the async HTTP classes rather than the standard loopj async-http library. Registration and the automatic login after it should use the same shared, central server addresses as the rest of the app and the standard library. Behaviour should be otherwise unchanged.

In RegisterActivity, the register method builds a literal register URL and login builds a literal login URL. Each one creates a PersistentCookieStore, attaches it to httpClient, and adds a "cookiesare" cookie whose domain is set to the same host literal. The handler, cookie store and request params classes come from an in-project network package. Nothing ties this host to the ones used by LoginActivity, StartActivity and the others, and each of those hard-codes a different host. That is the real problem: no single source of truth for the server.

I'm introducing a WebAPI class in the utils package and having every screen read from it. Here, register uses its REGISTER_URL, login uses LOGIN_URL, and both cookies use DOMAIN. For endpoints that need no named constant, other screens build DOMAIN plus a path. Named constants for login and register make sense because LoginActivity calls the same login endpoint, and a new forget-password flow there needs its own endpoint. At the same time I'm switching the three imports to com.loopj.android.http. The call sites use the same class names and the same signatures, such as the onSuccess(String) and onFailure(Throwable, String) overloads, so no body code should need to change. Still, I have to check that the library version on the build path actually provides those overloads.

The cookie domain is still a full URL with a scheme, not a bare host. I'm carrying that over as it is rather than changing cookie semantics in a refactor, though it probably deserves a look. The old in-project package, and any remaining users of it, also need checking. A test should confirm that register and login post to the WebAPI URLs, and that the added cookie carries WebAPI.DOMAIN.